Visibility calls in ShowHandler pass raw integers such as 4 and 8 to setVisibility. A reader has to remember which number means INVISIBLE and which means GONE, or lean on the comments. The calls should use the named Android visibility constants so the intent is clear at a glance. Behavior must not change.

In ShowHandler, kind 0 hides liveVideoBroadcastActivity.broadcastController.controlsView with setVisibility(4) before attaching the keyboard listeners. The word-game branch hides broadcastWordGame.controller.controlsView with setVisibility(8). Comments spell out that 4 is INVISIBLE and 8 is GONE, which shows that the bare numbers are hard to read. The difference between the two matters. INVISIBLE keeps the controls' layout space and GONE releases it, so confusing them would change the layout.

I'll replace the literals with View.INVISIBLE and View.GONE and import android.view.View. These constants are exactly 4 and 8, so the compiled behavior is the same. The existing comments can stay, since they explain why each branch picks its mode. The same cleanup belongs in KeyboardDismissListener, which restores the controls with 0 (VISIBLE), and in the other classes that make raw setVisibility calls, so the whole codebase stays consistent. There is no new behavior to test. A check only needs to confirm that kind 0 still leaves the controls INVISIBLE and the word-game path leaves them GONE.